The DNS cache in BpDnsHelper misbehaves under normal use. When the same host resolves to an IP that is already cached and not yet expired, that IP gets appended again, so the stored "---"-joined string keeps growing with duplicates. The map is also written from async callbacks and synchronous lookups with no coordination between them, and HTTP responses are never closed, which leaks connections. I want repeated resolutions to leave the cached IP list free of duplicates, the cache to hold up under concurrent use, and responses released once they are read.

Today BpHashMap extends HashMap and overrides put. When the key exists and the incoming DnsInfo is not expired, it takes the old IP string and, if that is non-empty, sets the new value to oldIp + "---" + newIp. Nothing checks whether newIp is already in that list, so every refresh of the same address makes the string longer. Callers probably split on "---", which means they get repeated entries. Both the enqueue callback and the blocking execute path write to this map, so a plain HashMap is exposed to concurrent modification.

My fix is to split oldIp on "---" and append only when the new IP is not already among the parts. If it is, the old string stays as it is. An empty oldIp still falls through to just the new IP. For concurrency I switch the base class to ConcurrentHashMap. That alone is not enough, because put does containsKey, get and super.put as a compound read-modify-write, so I make put synchronized as well. A caveat is that ConcurrentHashMap rejects null keys and values where HashMap allowed them, so any caller that might pass null still needs checking. On the networking side, I close each Response right after readInputStream in both paths so the connection goes back to the pool. If readInputStream throws, close is skipped, so a finally block would be more thorough.

A test should put the same non-expired IP twice and expect a single entry. It should put two distinct IPs and expect them joined once. An expired entry should replace the old IP rather than join it.